DialogContent, the composable lambda that renders ConfirmDialog, still refers to the composer and the changed-flag helper through opaque single-letter names (Q.o_2, Q.b_2.K). Nobody can tell what these do without tracing them. They should be the real Compose runtime types, matching the neighbouring classes in app.ui2, so the UI code is readable and can be maintained.

Today DialogContent.invoke switches on variant. In both branches it casts obj to Q.o_2 and calls LiveTvUiKt.ConfirmDialog with enabled, onConfirm, onDismiss, onCancel, that composer and Q.b_2.K(49). The two branches are identical. The sibling classes in the same package (LabelContent, ContentRowLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, where Q.b_2.K maps to updateChangedFlags. This class already uses kotlin Unit, Function0 and Function2, so only the composer type and the flags helper are left to change. I import Composer and RecomposeScopeImplKt and replace those two names in both branches.

I keep the duplicated branches and the literal 49 as they are, because the goal is a rename that does not change behaviour. Merging the branches would be a separate cleanup. ConfirmDialog's signature in LiveTvUiKt probably needs to take Composer as well, so I need to check it. A test should pin down that both variants call ConfirmDialog with the same four fields and updateChangedFlags(49), and that invoke returns Unit.INSTANCE.